The User entity is changing so that the account name in the USER_NAME column is persisted as the user id inside its credentials rather than as a plain name attribute. The security lookups by account name still query the old attribute and must keep working after the move: finding a user by name, searching users by ID or sAMAccountName, and listing all user ids in order.

Three queries here refer to u.name. getUserByName uses it in its where clause. The search query builder appends "and u.name = :name" when the criteria carry a userID, or else a sAMAccountName. getUserIds selects u.name and orders by it. Once User exposes USER_NAME through the embedded getUserCredentials with an override on userID, and no longer maps getName, name stops being a persistent attribute. The JPQL would then fail to resolve, so each of these queries has to navigate u.userCredentials.userID instead. I could keep getName mapped as well, but then two properties would point at the same USER_NAME column, which the persistence provider probably rejects and which would be confusing anyway. Querying the embedded path keeps a single mapping.

The parameter name ":name" and the values bound to it stay as they are, so callers see no difference. Password, logicalID and anonymous are transient, so only userID reaches the column. Other queries across the project that still use u.name or order by it need a look. Tests should check that getUserByName finds a user stored under a given USER_NAME. They should check that the search filters by userID and, when that is empty, by sAMAccountName. They should also check that getUserIds returns the names sorted.